Cache buster polling cannot get its polling manager from the app's dependency graph, so the polling task cannot start. The manager should come from the same dependency container as the other app-wide singletons. Its poll errors should be logged through the manager's logger, and polling should carry on after a failure.

AppDependencies exposes singleton providers such as sessionProvider and retaProxyProvider, built with single(...) over LogFactory or inline lambdas. CachePollingTask reaches the manager through appComponent.cacheBusterPollingManager, and AppDependencies offers no such provider. I'll add cacheBusterPollingManager as a @JvmField Provider built with single(CoreFactory(module, 0)), following the factory-plus-index pattern LogFactory already uses. I'll point the task at appDependencies instead. Index 0 in CoreFactory has to map to the manager's construction, and I still need to check that in CoreFactory. Because single is used, every get() should return one manager, and the pollingObserver stored on it should stay consistent between start and stop.

The error consumer moves into the cacheBuster package. It loses its unused type parameter and becomes a plain Consumer<Throwable> that logs through manager.logger. The fetcher's generic argument goes the same way, and I still need to check that CacheBusterFetcher's own signature agrees. A test should confirm that two get() calls return the same instance, and that a thrown fetch error gets logged rather than crashing the task.